Every test setup builds the mock API server's response data by hand, replacing the host placeholder with the local address and port before parsing the sample JSON. The server should take raw sample text and prepare it itself, so tests don't repeat parsing and placeholder logic.

In the shared setup of AppTest, when a server already exists or is freshly created, the code reaches into ApiServer and assigns its data field directly. It parses the sample with a JsonParser after substituting "{host}" with 127.0.0.1 plus the server's port. That couples the test base class to the server's internal representation, and any other test wanting to swap the sample has to copy the same substitution. The constructor already receives the sample, so ApiServer probably performs this preparation somewhere too.

I'll give ApiServer a load method that accepts the raw sample string and does the host substitution and parsing internally, then call it from the setup. The JsonParser import here becomes unused and goes. The ApiServer side needs that method, ideally reused by the constructor. A test should confirm that responses served after load contain the real host and port, not the literal placeholder.